The product detail (customization) screen has drifted from the menu-detail base screen, its adapter and the menu view model, so it no longer fits their current API. It also never marks itself ready after the first cart event, so every later product waits for cart state again instead of rendering at once. And when a limited-time deal expires, the customer sees the minimum-amount dialog rather than a message that the deal is unavailable. I want the screen aligned with its base and collaborators, later products rendered directly, and the correct dialog shown for an expired deal.

Today ProductDetailFragment builds a MenuDetailAdapter and a helper from a class with the unclear name `k` that overrides an equally unclear `B()` returning -1. It subscribes to LiveData through calls named `j` and `p`. It reads and writes fields such as productDetail, productCart, selectedCategory, selectedSize, selectedOption and sourceTag, and it calls onBackPress and adapter.setProduct. The base class and the adapter now use different names: detailHandler, originalCustomization, selectedItems, selectedItem, customizations, listName, onBackClicked and bindProduct. The cart event now exposes getBundleOptions and getSelectedId rather than getCategory and getSize, and the view model offers getProductGroupLiveData rather than getCategories. The fragment has to follow all of these, or it stays out of step with the rest of the screen.

The behavioural issue is in showProduct. Its comment says that once the screen is initialized it renders directly with the current selections, and otherwise it observes getProductUpdateEvents and renders in onProductDetailLoaded. But onProductDetailLoaded never marks the screen as initialized. So every product keeps taking the waiting path and adds another observer. I'll keep a private isInitialized flag here, next to cartQuantity, cartPrice, isFromCache and categoryName, and set it to true in onProductDetailLoaded after the adapter is bound and isFromCache is recorded. That way the first cart event does the setup and later products bind directly.

For the helper I'll use a LinearSmoothScroller whose getVerticalSnapPreference returns -1. That is the start-snap value, which matches what the old override returned, so scrolling should still align items to the top.

The raw `j` and `p` calls become observe and removeObservers. In onProductDetailLoaded the existing order stays the same: remove this fragment's observers from the product-group LiveData first, then observe it again. Without the removal, each load would stack another onCategoryLoaded callback and fire extra product-view tracking.

Several edge cases need to keep working. When the cart details are null, the cart item stays null but the product is still shown. A cached cart event must not overwrite the previously chosen customizations, so only non-cached events assign them. cartQuantity is taken from the passed cart item, and cartPrice from originalCustomization when that is non-null. A product whose name and image are both blank still leaves the screen, now through onBackClicked, and fires no screen event. In the expired-deal branch of the limited-offer timer, the add-to-cart button is disabled and the popup is tracked as before. The only difference there is that the dialog shown becomes the LTO-unavailable one instead of the minimum-amount dialog, with the same expired text and the same ExploreMenuDialogListener.

A few things elsewhere still need a look: whether CustomizationAdapter.bindProduct takes its arguments in the order I pass them, whether the base class still declares fields that now clash with the private ones I'm adding, and whether CartDialogs really offers the LTO-unavailable dialog with this signature. Tests should pin down four things. First, a second product after the first cart event binds immediately and registers no new update observer. Second, a cached event keeps the earlier customizations while a fresh one replaces them. Third, repeated loads call onCategoryLoaded only once per emission. Fourth, an expired deal disables add-to-cart and opens the unavailable dialog. A blank name plus blank image should still navigate back without a screen event.